The base camera panel now builds each panel's SKU state through one overridable builder hook, seeded from the live setting, and keeps that state in a field named for a SKU unit. The hair panel has not caught up. It still overrides its builder under an older method name, so its panel config and series-change listener are probably not used when its SKU state is built. It also still calls the older clear, reset and busy-session helpers. The hair panel, and the hair category panel built on it, should match the base panel again.

Today CameraBasePanel builds the SKU state itself in onActivityCreated. It creates a default SkuUnit2.SkuUnitBuilder with the panel's sub types and defaults, and it calls no hook. CameraHairPanel overrides a method called setCamera(TemplateItem) that returns a builder with the hair panel's SKU panel config and series-change listener. If the base never calls that method, the hair panel's SKU unit is probably built without those settings. The base is moving to createSkuUnitBuilder(TemplateItem), called with TemplateItem.fromLiveSetting(LiveLookManager.getInstance(), getBeautyMode(), getSubType()). HighlightPanel is being renamed the same way. So the fix on the hair side is a rename: CameraHairPanel's override becomes createSkuUnitBuilder, keeping its @Override, so the compiler confirms it matches the base signature.

I route the remaining calls to the helpers the other panels now use. The three clearEffect() calls become PanelEffectHelper.clearEffect(cameraHost, getBeautyMode()). Two are on the applyEffect failure paths: the invalid palette position and a null makeupColor. One is in the "none" item handler. The intent doesn't change. Both failure paths still return an immediately failed future after clearing, so callers still see the failure. The none handler still cancels auto-apply, hides the switch and blanks the SKU info. I pass getBeautyMode() rather than a fixed hair mode so a subclass like HairCategoryPanel clears whatever mode it reports.

onPanelReset changes from resetPanel() to resetEffect(). I need to check that resetEffect restores everything resetPanel did on this panel, including UI state and not just the engine. A silent drop of UI reset would go unnoticed until someone taps reset. I also need to check whether CameraHairPanel itself still calls resetPanel anywhere.

startBusySession() becomes getBusySession() in loadSkuSets and createSkuSetUnit here, and at both sites in HairCategoryPanel. Each caller closes the session in a terminal callback, on success and on error. That only holds if getBusySession hands back a session that this caller owns and closes. If it returns a shared or already-open session instead, closing it early could clear the busy state while another apply is still running. I'll read its contract before relying on it. Any other startBusySession callers in the hair subclasses need updating as well.

Tests should pin these points. After onActivityCreated, the hair panel's SKU unit reflects its own builder: a series change reaches the listener it installs, and the panel config comes from cameraHost. applyEffect with no palette selection, or with a null makeup color, clears the effect for the panel's beauty mode and returns a failed future with an IllegalArgumentException. onPanelReset leaves the panel at no effect. The busy session from loadSkuSets ends when the load fails, not just when it succeeds.